The POI detail activity has picked up a lot of clutter that makes it hard to read and produces warnings. Values get cast to the same type twice through throwaway Object variables, and casts are redundant. There is a list built from the photo array that is never used, rating symbol sizes are reassigned to the values they already hold, and local names are misleading ("staffData" for POI rows, "usedHasRated"). Please tidy this up with no change in behaviour, so the screen still loads details, map, gallery and ratings exactly as before.

This activity reads a lot of configuration out of `detail_context`: social feed build params, related contents params and their extra variant, rating control build params, and the rating container ids. Each read goes through a temporary Object. The value is cast to `LinkedTreeMap<String, Object>` or `String` and stored back into that Object, then cast a second time into the field. The first cast does nothing useful. A single cast straight from `detail_context.get(...)` or `rating_control_build_params.get(...)` into the field gives the same result, including the same ClassCastException if a value has the wrong type. The `containsKey` guards and the fallback from build params to the top-level `detail_context` keys stay exactly as they are.

Several other casts are redundant. Judging by how the results are used, `objectStore.getMap(...)` probably already returns something `HashMapUtils.hashMapToLinkedTreeMap` accepts, so the `(HashMap)` cast can go. That still needs a check against those signatures before I rely on it. `fm.getView()` already returns a View. `locationData.getDataArray().get(0)` and `data.getDataArray().get(0)` appear to be typed as `ConcurrentHashMap<String, String>`, which makes the `(Map)` and `(ConcurrentHashMap)` casts unnecessary. I need to confirm the generic types on those containers. If they turn out to be raw, removing the casts would cause compile errors or new unchecked warnings. `Double.parseDouble` already returns a double, so the `(double)` cast on it goes too.

Some of the work is dead. In the user photo gallery setup, an `ArrayList<UserPhotoModel>` is filled from `photo`, but `loadPhotos` is called with the array itself, so the list can go. `ratingSymbolWidth` and `ratingSymbolHeight` are set to 20 when declared and then set to 20 again before any read, so the second assignment can go. In the map callback, `lat` and `lng` are copied into a String array only to be read back by index. Parsing them directly into the `LatLng` constructor does the same thing. The info-window adapter's temporary `info` variable can be returned inline. `""+df.format(...)` adds nothing because `format` already returns a String.

The star arithmetic needs the most care. `(int)((double)ratingAverage/1.0f)` divides a double by 1.0, which leaves the value unchanged, and then truncates. `(int)ratingAverage` truncates the same value in the same way, including toward zero for any negative input. The half-star expression keeps its division by 0.5f and only loses the redundant cast. The "strip trailing ,0 / .0" logic on the formatted average is unaffected.

The renames are local only. `staffData` becomes `poiData` inside the cursor block that reads `TABLE_NAME_POI`, and `usedHasRated` becomes `userHasRated`, which still feeds the final `hasRated` captured by the click listener. Neither name escapes its method, so nothing else has to change.

Since the goal is identical behaviour, a test should exercise the same paths before and after. It should cover loading a POI from the cursor, detail_context values both present and absent (including a rating container id taken from the build params versus from `detail_context`), and restoring styles and build params from `objectStore`. It should check map camera placement for given lat/lng strings and the photo gallery with empty and non-empty arrays. For ratings, it should pin full and half star counts for averages like 0, 2.5, 3.7 and 5, the formatted average text with and without a trailing ".0", and `hasRated` for `user_has_rated` values of 0, 1 and missing.